On the quiz screen, when the minute runs out and the next question appears, picking the same option as before is not checked and not counted as an attempt. After the screen is rotated or finished, the old countdown keeps running and can advance questions or open the results screen again. Both need fixing so attempts and navigation stay correct.

When the timer moves to a new question, the reset block re-enables the options and calls setChecked(false) on each radio button. Unchecking a button that way probably leaves rg_practice holding its old checked id, so clicking that same button again does not register as a new check and attempt is not bumped. I'll call rg_practice.clearCheck() before the per-button resets rather than rework the listener. The countdown timer is only cancelled in one existing lifecycle method. A recreated or finished activity can still let its old timer fire, so I'll also cancel it in onDestroy.

In the tests, I extend the minute-runs-out case: pick rb_practice_2, let the time expire to question 3, pick rb_practice_2 again, and assert that it is checked and that attempt is 2. The finish case should idle another 61 seconds and see no further activity started. A new test, rotatingStopsTheOldCountdown, calls recreate() and asserts that nothing starts after 61 seconds.